The store locator repository no longer fits the code around it. Callers hold their store-info LiveData as a wrapper of a non-null Boolean, which fetchStoreInfo does not accept, and the error path uses an analytics accessor the app has moved away from. Both must line up so the app builds and store-info errors are still tracked.

fetchStoreInfo takes a MutableLiveData<DataWrapper<Boolean?>>. Because MutableLiveData is invariant, a caller holding MutableLiveData<DataWrapper<Boolean>> cannot pass it in. The nullable type argument probably adds nothing, since DataWrapper's data field is likely nullable already, but that still needs a look. I'll change the parameter to DataWrapper<Boolean> and not add casts at each caller. PreferencesRepository does the same with ResponseDataWrapper<PreferenceResponse>. I still need to check that every caller of fetchStoreInfo now declares the non-null form.

In onError the code calls OmnitureTag.instance.trackLinkCallForServiceCallError. The other repositories are moving to OmnitureTag.getInstance(), so I'll use that here as well instead of keeping an `instance` property alive only for this class. The arguments stay as they are: STOREINFO_BY_STOREID_ERROR, the httpStatus string, and the errorString or null. A test should pass a non-null-typed LiveData and check that a failed call still sends that error event with those values.